The test classes' doc comments refer to tracker items such as "Issue 5 jobs 2 and 6", "S18" and "Issue 15". These labels mean nothing to a reader without that tracker, and they go stale. Each comment should say only what the test checks.

In LanguageScreensTest, the class Javadoc starts with "Issue 5 jobs 2 and 6:". The Javadoc on languageFromSettingsSavesHighlightedChoiceAndReopensHome starts with "S18:". The one on chosenLanguageTranslatesTheNextScreen starts with "Issue 15:". In each case the text after the label already says what is checked: the first-run and settings language screens, Done keeping the highlighted saved language, and the next screen being translated while an untranslatable value stays English. So I only need to drop the prefix and capitalise the first word that is left. I keep the wording as it is rather than rewrite it, because the descriptions are accurate.

The same labels appear across the other Robolectric test classes, as "Issue N", "Job N" and inline "// Issue N" comments. I am cleaning those up at the same time so no stray reference is left. Afterwards I should search the test sources for any remaining "Issue" or "Job" markers. No behaviour changes, so the tests themselves stay as they are.